The video action handler still calls helpers with unclear names instead of the standard APIs. These include list copies through `z.h_2.L`, listener registration through a cast to `d4.h0_2` and its `R.a`, exception reporting through `pe.h0_2.r`, and an image error check against `e3.j_2`. Nobody can tell what these branches do without tracing each helper, and they break whenever those internals shift. Each call should use the named library API it stands for, with the same navigation, playback, error-reporting and image-fallback behaviour. This should match the cleanup going on in neighbouring classes.

The `invoke` dispatch in `VideoActionLambda` has several branches that depend on unclear helpers. The channel, search and short-video branches build a route from a list passed through `z.h_2.L(videos)`. The sibling `ActionClickHandler` speaks of that value as a copy of the list. The player-listener branch casts the ExoPlayer to `d4.h0_2` and calls `R.a(listener)` before returning a `DisposableEffectHandle`. Two undelivered-element branches report a non-null exception through `pe.h0_2.r(context, exception)`. The image-state branch picks the fallback painter only when `result.c is e3.j_2`.

The trouble is readability and coupling, not a known wrong result. Other classes are already moving the same helpers to public APIs: `list.toList()` in `ActionClickHandler`, `CollectionsKt.toList` in the item mapper, coil's `ImageLoader` and `rememberAsyncImagePainter`, and coroutine `launch`. This file should follow the same path so one helper doesn't end up with two spellings across the codebase.

I map each call to the API that matches it. The list copies become `videos.toList()`, which keeps a snapshot so the route doesn't hold the live list. Listener registration becomes `player.addListener(listener)` on the ExoPlayer, which drops the cast entirely. The reporting call becomes `kotlinx.coroutines.handleCoroutineException` with the same context and exception. The type check becomes `coil.request.NullRequestDataException`, since this branch works on coil's `AsyncImagePainter.State`. I could route these through small local wrappers instead, but that keeps an indirection the other files are removing. The calls through `te.a.a` and `state.b`/`result.c` are probably the same kind of thing, but I'll leave them for a separate pass and keep this change narrow. The comment above the image check still names `e3.j_2` and is worth a look.

There are edge cases to keep. In the search branch, `selectedIndex` comes from `indexOfFirst`, so a missing item still gives -1, and that value passes on unchanged. In the short-video branch, the index comes from `VideoLists.indexOfVideo`. The exception branches still report nothing when the helper returns null. Any image result that isn't a `NullRequestDataException` still takes the `capturedI` path. When `capturedY` is null, the fallback isn't applied. The listener branch must still return the handle carrying the same player and listener, so disposal removes what was added.

Tests should check that each navigation branch calls `NavigateTo` with a route built from a list equal to the mapped videos, plus the expected index. The player should receive the listener exactly once. `handleCoroutineException` should be called with the captured context only when an exception exists. A `NullRequestDataException` result with a non-null fallback should produce a `Success` state that wraps the fallback and keeps the original result.